Source comments across the project begin with tracker references such as "Issue 15:". Outside the tracker these references mean nothing, and they clutter the comments that explain the code. Each comment should read on its own, keeping its descriptive wording.

In the AppScreen enum's companion object there is a comment that starts with "Issue 15:" before explaining that the words are normalized (lower case, no accents) and open each screen by voice. The explanation is useful, but the issue number tells a reader nothing about the code. The same prefix style, with various numbers, shows up in comments on PermissionPolicy, SpeechText, PhoneParser, NoteSource, ExplanationStore and others. I am dropping only the prefix and capitalizing the first word, so the sentence itself stays as it is.

Rewording or deleting the comments would lose the information they carry, so I keep them. Because only comment text changes, copiedTextWords and the other regexes are untouched and behaviour stays the same. No test can observe this. A compile and a quick search for leftover "Issue NN:" prefixes are the real check. That search should cover both // and KDoc/Javadoc comments in Kotlin and Java files.